The nano message class for attributes is named Attribute2, an unclear suffix with no sibling Attribute to contrast against. The class should be renamed to Attribute everywhere it is used, including ProtoMessagesTest, so the message types read cleanly. Wire behaviour must not change.

Today Attribute2 is a nano message holding name, label, timestamp, ratio and score, all nullable. EntryGroup holds it in repeated field 1, and Document holds it in repeated field 6 through its attributes array. ProtoMessagesTest builds Attribute2 instances for the EntryGroup page-record test and for the Document round trip. The "2" suffix has no meaning, and the rename belongs to a broader cleanup that also turns FragmentTransaction2 into FragmentTransaction. The type itself gets renamed rather than wrapped or aliased, because Java has no type aliases and a thin subclass would only add confusion.

Field numbers, the emptyArray cache, equals and the merge logic stay exactly as they are. Only the type name changes in EntryGroup, in Document (parse, writeTo and size computation), and in the tests, which still refer to Attribute2 and would no longer compile. Any other callers still need a look. The existing tests already cover the important behaviour: EntryGroup entries and Document attributes must round-trip through toByteArray and mergeFrom and come back equal under the renamed equals.